The AspectJ around-closure classes, and the places that build their join points, use unclear placeholder names such as objArr and makeJP. These should be renamed to plain descriptive names like args and joinPoint so the closures read consistently and are easier to maintain. Behaviour must not change.

CBPageChangeListener$AjcClosure3 takes an Object[] named objArr in its constructor, which it passes to super. Its run(Object[] objArr) ignores that array. Instead it reads this.state and calls CBPageChangeListener.dispatchPageScrolled with the listener, an int, a float, another int and the JoinPoint, with the primitives unboxed through Conversions. The name objArr says nothing about what the array holds. The sibling closures, AjcClosure1 and AjcClosure5, and the two JuvenileProtectionDialog2 closures have the same naming. In JuvenileProtectionDialog2 the join point local is called makeJP, which reads like a method name rather than a value.

I only rename, to args in the closures and joinPoint in the dialog, and I do it across all of these files so they stay consistent. I leave the state indices, casts, the linkClosureAndJoinPoint flag and the unused run argument as they are. A test should confirm that each closure still calls its target method with the same state values, that run still ignores its argument, and that the dialog's onCreate and onClick still go through SafeAspectJ.